When the manager creates more than one reader view, only the most recently created view's lifecycle listener gets unregistered when views are dropped. Listeners for earlier views stay attached to the React context, leak, and keep firing resume/pause/destroy callbacks. Each dropped view should remove exactly the listener that was registered for it.

Right now createViewInstance registers an anonymous LifecycleEventListener on the themed context and stores it in the single field lifecycleEventListener, overwriting whatever was there. onDropViewInstance then calls removeLifecycleEventListener with that field. So with two live views, dropping the first removes the second's listener, and the first view's listener is never removed. It keeps running resetPublicationManagementVariables and the other host callbacks after its view is gone.

I'll keep a Map from view to listener, put the listener in right after registering it, and in onDropViewInstance pass lifecycleEventListeners.remove(boundView) to removeLifecycleEventListener, which also clears the entry. I'm leaving the existing field alone because the anonymous listener is still assigned through it, and other code may read it, which I need to check. A plain HashMap keyed by view is probably fine because these calls likely run on the UI thread. One edge case: if a view is dropped without an entry, remove returns null. I still need to confirm that removeLifecycleEventListener accepts null. A test should create two views, drop the first, and assert that only its listener is unregistered while the second still receives callbacks.